The home screen's navigation drawer has no way to reach scheduled servicing or roadside assistance. Tapping the drawer header does nothing either. Customers want drawer entries that open Schedule Service and RSA, and a tappable header that opens their account. Guests who try any of these should get the login prompt, so the drawer works the same way as the other signed-in features.

The drawer binding class registers its views in a static sViewsWithIds map, with indices 0 through 24; txv_app_version is the last at 24. The constructor calls mapBindings with a count of 25 and casts each bindings slot to a public final field. To let HomeActivity attach click listeners to the new drawer rows, I need nav_schedule_service and nav_rsa in the map, at the next free indices 25 and 26. I also need the mapBindings count raised to 27 so those slots exist, and two TextView fields, navScheduleService and navRsa, filled from bindings[25] and bindings[26]. If the count stays at 25, those reads go past the end of the array. The matching views still have to exist in the drawer layout XML under those ids. The ids should be checked there, and the element type should be checked against the TextView cast.

HomeActivity then wires layNavHeader, navScheduleService and navRsa to onDrawerItemClicked. Each one follows the existing pattern of isLoggedIn or else showLoginPrompt, using the ACCOUNT, SCHEDULESERVICE and RSA menu items. Those enum values and the destination activities probably need adding or checking. A test should inflate the drawer and assert that both new fields are non-null. It should also check that tapping each row opens the right activity when signed in and shows the login prompt for a guest.